The playing XI screen sets view visibility and the tab layout's gravity using bare integers such as 0 and 8. These are hard to read and easy to get wrong when someone edits the show/hide logic for the no-data view, the refresh layout, the main layout and the tabs. The goal is for these calls to use the platform's named constants. Behaviour must stay exactly the same, and anyone reading the code should see at once what state each view is put in.

When the player list comes back, PlayingXiFragment sets the adapters for both team fragments. It then hides noDataLayout and shows refreshLayout and mainLayout. On an empty list it does the reverse. All of those calls pass raw ints: 8 for hidden and 0 for shown. At the end of setup it also calls tabLayout.setTabGravity(0). Nothing is broken at runtime. The problem is that a reader has to remember that 8 means GONE and not INVISIBLE, and that 0 is the fill gravity, before they can tell whether the branches are right.

The fix is to swap each literal for the constant with the same value. View.GONE is 8 and View.VISIBLE is 0. For the tabs, TabLayout.GRAVITY_FILL is 0. I must not swap in View.INVISIBLE, which is 4 and would change layout, or TabLayout.GRAVITY_CENTER, which would change how tabs are spread. I am not restructuring the branches or pulling the toggling into a helper. That would be a behaviour-adjacent change, and the goal here is readability only.

The other thing to check is imports. View and TabLayout both need to resolve in this file. TabLayout is probably already imported, since tabLayout is a field. View may need adding if nothing else in the file uses it. There is no new logic to test. A quick check that the empty and non-empty responses still toggle the same three views, and that the tabs still fill the width, is enough to confirm the values match.